The question search engines send their requests straight to the real backend. Tests therefore cannot run them without hitting the live service. We need a way to point the engines' HTTP traffic at a local stub server. The way should be chosen from outside the code, for example through the `qq.stub.url` system property. Request paths and queries must stay unchanged so the stub can answer them as the real API would.

Today `QuestionRepository.createHttpClient` builds an OkHttpClient that only sets `Proxy.NO_PROXY`. Whatever base URL Retrofit or the callers use is where the requests go. The Robolectric tests start an in-process HttpServer or a separate stub process, then set `qq.stub.url`. They need every request from the engines to land on that stub. Changing each base URL would touch many call sites. An OkHttp interceptor catches all traffic in one place instead. It reads the property on every request, so a test can set or restore it at runtime.

The interceptor parses the property with `toHttpUrlOrNull`. If the property is unset or can't be parsed, the request proceeds untouched. Otherwise it rewrites only scheme, host and port, so the path and query stay the same. Any path on the stub URL, such as a trailing slash, is ignored. I'll also add an `instance` accessor to the object, since other code probably expects one. A test should confirm that the query reaches the stub unchanged and that the stub's answer shows up.